The component for the turning-screen-off preferences activity still pulls a PreferenceManager from the application component, even though the activity no longer needs it. That leaves an unused dependency, an unused import and some blank leftovers in the component class, so the wiring suggests a link that is not real. It should carry only what the activity actually injects. This keeps the dependency graph honest and avoids confusing readers, and the upgrade activity component is getting the same cleanup.

DaggerTurningScreenOffPreferencesActivityComponent holds a getPreferenceManagerProvider field. In initialize it assigns this a Factory that calls applicationComponent.getPreferenceManager() and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Nothing in the members injector or in the component's exposed methods probably uses it anymore. There is also a stray run of blank lines between getContext() and getNotificationManager(), which looks like where an accessor used to be. The field, its Factory block, the PreferenceManager import and the blank gap can all go.

I'm keeping the other providers (context, license manager, notification manager and the rest) exactly as they are. Only the preference manager wiring is dead. I have to keep the closing of the LicenseManager factory intact, because its checkNotNull message and braces sit right next to the block I'm deleting. The UpgradeActivity component goes the other way: it keeps PreferenceManager and drops Context, NotificationManager, AdProvider and BillingHelper.

Before I finish, I still need to check that TurningScreenOffPreferencesActivity_MembersInjector.create no longer takes a PreferenceManager provider and that the component interface declares no getPreferenceManager(). If either still does, the build will fail. For a check, the project should compile and the activity should still inject and open normally.